Opening the office relocation tab in a city where that service isn't offered, such as 成都, crashes or leaves the tab half set up instead of showing the "not open in this city" state. It should open normally, show "当前城市暂未开通" on the submit button, and simply have no banner. Separately, address updates from the picker or from location lookup can arrive after the tab's views are gone, and they should not crash. The same not-open check should hold for the international and high-end moving tabs.

When the city attributes arrive, the fragment scans cityAttribute.getServiceDesc() and keeps the last entry whose type is 7 as serviceDesc. It then passes serviceDesc.getImgs() to ImageLoad.loadImage for the banner with no null check. The comment above the loop admits this. In a city that lacks office relocation there is probably no type 7 description, so serviceDesc stays null and the call throws. The service == null branch sits below the banner load. That branch disables the input area and submit button and attaches no listeners, so a throw at the banner means the not-open state is never set up.

My fix is to guard only the banner load with a null check on serviceDesc and let everything after it run. I could return early from the method when no description matches, but that would also skip the service == null handling. That handling is exactly what the unsupported city needs. I could also build a placeholder description, but there is no sensible image or share target to give it. Leaving the banner unloaded is the honest outcome. I'll update the comment so it says the load is skipped rather than that it reads the value unchecked.

Inside the download callback, the existing check on titleAdvImageView stays as it is, because the bitmap can land after onDestroyView. The click handler still reads serviceDesc.getShare() and its fields. That only runs once the banner is shown, so serviceDesc is non-null there. Whether share itself can be null is a separate question that I'm not taking on now.

The same late-arrival problem affects the address views. In the event handling for cases 5 and 6, the code stores the chosen poi into fromPoi or toPoi, sets the deliver type and writes the address into address1TextView or address2TextView. If the event comes after the view is torn down, that write throws. I'll guard only the setText calls. The poi fields should still update and onAddressChanged should still be called, so the fragment's state stays right even if nothing is on screen. onAddressChanged may touch views itself, and that still needs a look. The location lookup callback that fills in the current address writes address1TextView the same way. It gets the same guard, and building the BRPoi from the address and currentCity goes on as before.

The test should open the tab for 成都, let pending work settle, and assert that the submit button's text reads "当前城市暂未开通". That pins down both that nothing throws and that the disabled branch is reached. I'll loop the same assertion over OfficeRelocationFragment, InternationalMovingFragment and HighEndMovingFragment. The sibling fragments probably have the same banner-before-service ordering, and whether they need matching guards still needs checking when the test runs against them.

Nothing else about the supported-city path changes. When a type 7 entry exists, the banner loads and the click behaviour is as before. The address views are written whenever they are still bound.